On the regular investment purchase screen, the amount field is meant to hold at most one decimal point. Today it can end up with two. This happens when the keyboard delivers the dot as composing (spannable) text, or when the user pastes text that contains a dot. An amount like "12.." or "12.1.5" is not a valid amount. The field should refuse the extra dot the same way whether it is typed or pasted. Pasting ".." into an empty field should also be refused.

The amount field in PurchaseRegularActivity probably limits dots with an input filter or text watcher, and I still need to check which. That check probably only catches a plain single "." arriving on its own. When the soft keyboard composes, the source it hands in is a spannable with composing spans rather than a plain string, so a comparison on the source's exact form or type can miss it. A paste arrives as one multi-character chunk, so a check that only looks at one character at a time never sees a dot inside "1.5" or the second dot in "..". Together these gaps let a second dot in.

My plan is to decide on the resulting text rather than on how the input arrived. The test is whether the existing text outside the replaced range, plus the incoming text, would hold more than one dot. If it would, the edit is refused. I prefer refusing the whole paste over stripping its dots. Stripping would silently turn "1.5" into "15" and change the amount the user meant. Counting only the text outside the replaced range matters because a selection being replaced may itself contain the current dot, and replacing it should stay allowed. Composing text gets converted to plain characters before counting, so spans make no difference.

The test should drive the field the way real input does. First, set "12" with the cursor at the end and send a dot twice through an InputConnection using setComposingText and finishComposingText; the field should read "12.". Then paste "1.5" through the paste context-menu item and check the field still reads "12.". Last, clear the field, paste "..", and expect it to stay empty.